In the label provider's attribute-column path, a local variable is named `coin` even though it holds a column info object. The name is misleading when reading the code. It should get a descriptive name that matches its type, and behaviour must not change at all.

In the non-query-fields branch of the column text lookup, the result of findAttributeInfo(location, artType, columnIndex) goes into a local called `coin`. The code returns an empty string if it is null. Otherwise it passes its name and label to ColumnData.getInstance().getDataAtColumn. The name `coin` reads like an unrelated word and does not say that the variable is a ColumnInfo. I am renaming it to `columnInfo` across its three uses. The same kind of cleanup of cryptic iterator and widget names is being done elsewhere in the project.

This is a pure rename of a local, so its scope limits the edit to this method, and nothing outside needs to change. The null check, the empty-string return and the comment that control characters are not stripped here all stay as they are. No new test is needed. It is enough to confirm that the build compiles and that existing label tests still pass.